The payment-date picker in AddTransactionActivity keeps a throwaway local copy of the policy's commencement date and a one-letter variable for the formatted date. This clutters the validation logic. It is part of a wider naming cleanup, so the code should read more directly while behaving exactly as it does now.

When the user sets a date, the listener copies policy.getCommencementDate() into _commencementDate and parses it with a SimpleDateFormat built from DATE_FORMAT and Locale.US. It then rejects dates before commencement and dates after the current date. For accepted dates it formats the date into a local d before calling setText. Neither local is used anywhere else, so both add nothing. I am inlining them: the getter call moves inside the try, straight into sdf.parse, and the sdf.format result goes directly to dateOfPayment.setText. Moving the getter into the try is harmless, because a plain getter should not throw differently.

The same pass renames things in PolicyListAdapter (array to cycleMonths, contact to policy, dateMatrity to dateMaturity) and drops an empty if in AllPolicyFragment. None of that affects this screen. A test should confirm three cases. A date before commencement clears the field and shows "Can not add date before commencement date". A future date shows "Can not add future date". Today or an earlier valid date fills the field in DATE_FORMAT.